The notification module tests spin up a separate CommonService instance for the stop-action check. That duplicates setup and slows the suite. Other tests across the service layer also repeat boilerplate and assertions. I want the stop-action coverage kept but folded into the existing install-and-republish test, so one service lifecycle covers publish, republish and stop. The suite should stay lean without losing what it verifies.

Right now the notification test class has two tests that each build a CommonService with Robolectric, call create, wait for a notification to appear, and at the end destroy it and wait for the notification to go away. The first test checks that the notification is published and that changing State.notificationParamsFlow republishes it with the new title and text. The second takes the single action's PendingIntent, checks that it is a service intent aimed at CommonService, delivers it through startCommand, and asserts isStoppedBySelf. The second test repeats the whole lifecycle just to reach the action. That cost is in line with the trimming going on in RemoteServiceTest, ServiceBridgeTest and the TestEngine helpers.

I plan to merge the two. After the republish assertions in the first test, I grab the stop action from the notification that is showing at that point and run the same three checks. Then the shared destroy and wait-for-null close it out. I rename the test to say it covers publishing, republishing and stopping. One edge to watch: after the params change there should still be exactly one action, so single() keeps working. The params set up front include "Halt", which is probably the action label. I also need to confirm that calling startCommand before destroy doesn't break the final wait for the notification to clear. The merged test has to keep pinning that the action targets CommonService and that triggering it makes the service stop itself.